When the home screen loads a fresh list of organisations, the phone does not get registered with the ones it isn't registered with yet. Each organisation then shows no correct registered, metered or not-metered state. A loaded list should register the missing ones and show each organisation's real state.

Today HomeViewModel has syncLocation, which works out one organisation's state and stores it with putOrganisationState. Registered wins; otherwise debugMeta.u0() chooses between RegistrationNotMetered and RegistrationMetered. Nothing handles a whole freshly loaded list. Registering under the lock-SDK device id lives in the private enqueueBlueIdSyncIfNeeded in app.ble. That function also probably starts the lock sync and schedules the periodic one. I don't want to rebuild any of that here. So I expose a thin internal wrapper in app.ble that reads the device id from blueIdStore and returns the organisations registered before or now.

On the view-model side I run that wrapper on dataSource.appContext. I then match each loaded organisation by id against the returned list and reuse the same three-way choice as syncLocation. An empty list should do nothing. Callers that load the list still need a look so they call the new path. A test should check that registered organisations get RegistrationRegistered and the rest fall back on debugMeta.u0().